The XML upload built in MyService sends blood pressure values and a measurement date that do not always match the reading the user is looking at. Systolic, Diastolic and Pulse come from the live device result holder and can be stale or reset. The MeasureDate suffix is also a raw timezone field rather than one tied to the stored date and time. The upload should report the stored reading's values and a date/time string consistent with that reading.

Right now the upload body pulls Systolic, Diastolic and Pulse from KpRef.resultSystonic, resultDiastonic and resultHeartrate, which probably track the most recent device measurement. The date, though, comes from ProductRef.resultDate. So the payload can mix values from one place with a date from another. MeasureDate is ProductRef.resultDate followed by KpRef.resultTimeZone, which also comes from the device holder and is not built from the stored time at all.

I'll switch the three vitals to ProductRef.Systolic, ProductRef.Diastolic and ProductRef.Pulse so every reading field comes from one place. For the date, I'll join ProductRef.resultDate and resultTime, parse them with a SimpleDateFormat built from ProductRef.DATE_FORMAT plus TIME_FORMAT, and format the result with TIMEZONE_FORMAT. That keeps the suffix tied to the stored time instead of a separate device field. I'm using the ParsePosition overload of parse because it returns null instead of throwing a checked ParseException, so the string building needs no try/catch. I still need to confirm that those ProductRef fields and format constants exist and that their patterns match how resultDate and resultTime are stored. Ipd keeps reading KpRef.resultIPD. That is unchanged here and may deserve a follow-up.

The risky edge case is a failed parse: parse returns null, and SimpleDateFormat.format(null) probably throws, which would crash the service. An empty or wrongly formatted resultTime would trigger it. A test should fix known date and time strings and check the exact MeasureDate text. It should also check that the three vitals in the XML equal the ProductRef values even when KpRef holds different ones.